The cloud playback screen has fallen out of step with the playback presenter and the device manager it depends on. It still calls their methods by old names: the day-start helpers, the playback-rate setter, the video time-part list, the marked and enabled day lists, and the device lookup by id. As a result the screen no longer builds cleanly against them. Please bring the screen back in line with their current names so the app compiles. Playback must behave exactly as before: alarm jumps, today handling, day navigation, speed selection and scrubbing.

The fragment leans on `cloudVideoPlayPresenter` for almost everything time-related. When opened from an alarm, it turns the millisecond alarm timestamp into a day-start value in seconds. It compares that value against today's start, and if the day is today it caps the time ruler at the current second; otherwise it enables `ivNextDay`. Without an alarm it takes today's start and places the cursor ten minutes before now. It also asks the presenter for the video time parts when scrubbing, resuming or checking for tips. It fetches the marked days and the full day list to drive the calendar dialog and the previous and next day buttons. Finally, it pushes the selected speed index from the rate popup. Separately, it looks up the device through `DeviceManager` to show the name, check offline status and check whether the device is shared.

Every one of those calls uses a name that the presenter and device manager probably no longer expose under that spelling: `getDayStartOf`, `getDayStart`, `setPlayRate`, `getPlayTimeParts`, `getMarkedDays`, `getAllDays` and `getDevice`. That is the whole problem. The logic around them is fine, but the call sites have drifted from the API they target.

I am updating the call sites rather than adding old-name aliases back onto the presenter or manager. Aliases would keep two names for one thing and let the drift continue. The mapping is mechanical:
- `getDayStartOf` → `getDayStartTime`
- `getDayStart(0)` → `getTimestampAtHour(0)`
- `setPlayRate` → `setPlaybackRate`
- `getPlayTimeParts` → `getVideoTimeParts`
- `getMarkedDays` → `getMarkDays`
- `getAllDays` → `getEnableDays`
- `getDevice` → `getDeviceById`

The one I want to look at carefully is `getTimestampAtHour(0)`. The name suggests a timestamp for a given hour of today, so passing 0 should give today's start in seconds, as `getDayStart(0)` did. I still need to confirm its unit and that it really refers to the current day, since the comparisons depend on seconds. Those comparisons are `startTimeStamp >= …` in the alarm path, `startTimeStamp < …` and the equality against `allDays.get(allDays.size() - 1) / 1000` in `updateUIAfterChangeDate`. The same goes for `getDayStartTime`: it must still accept milliseconds and return seconds, or the alarm position arithmetic breaks. I also need to check that `getEnableDays` and `getMarkDays` still return millisecond values. `getRightEnableDay` and `getLeftEnableDay` test `markDays.contains((startTimeStamp ± i * 86400L) * 1000)`.

None of the surrounding control flow changes. `updateUIAfterChangeDate` still assumes `allDays` is non-empty, and the `markDays` check on the earlier-day branch assumes `markDays` is non-empty. The rate popup still stores the chosen index each time. `handlePlayVideo` still receives the same time-part list, with `true` only on the reconnect path. Every reference in this file needs the new name, including the tips runnable and the video-position check that iterate the time parts. The null checks around the device lookup stay as they are. Other screens that use the same presenter or manager methods probably need the same renaming and still need a look.

A test should pin down the following:
- An alarm opened on today caps the ruler and leaves the next-day button alone.
- An alarm on a past day enables `ivNextDay`.
- A default open positions the cursor ten minutes before now.
- Choosing each speed in the popup forwards the matching index.
- Changing the date when the last enabled day is today disables both day buttons.
- A missing device still leaves the name unset without crashing.